The photo and input validation methods in the upload-photo and verify screens keep their result in a variable named `b`. The name says nothing about what the result means, so the nested checks are hard to follow. These methods should read clearly, and their behaviour must not change.

Today checkPhotos walks a nested chain. It checks the ID-card face image, then the emblem image, then the hand-held image. For the first one that is missing it shows a single toast and sets `b` to false. If all three exist it sets `b` to true. checkInputs in the verify screen follows the same pattern with its own field checks, one toast per failure. The cryptic `b` is the only problem, so I will rename it to allPresent in checkPhotos and valid in checkInputs. I will keep the nesting and the toast order exactly as they are rather than flattening to early returns, so that the change stays purely cosmetic.

In the verify screen's click handler, a local `b` only holds the checkInputs result before an if. I will call checkInputs directly in the condition instead. A test should confirm that the same toast still appears for each missing image or empty field, in the same priority order, and that the return values do not change.